The "call in progress" overlay misbehaves. When a call page starts it while the app is still open, the overlay can show on top of the app itself. Moving between the app's own screens can also make it appear, when it should only show once the app goes to the background. A stop request that comes right after a start, before the service has begun, can be ignored, so the overlay service keeps running after the call has ended. The overlay should stay hidden whenever any app screen is visible and stop reliably whenever it is asked to.

The service hides its overlay while `foregroundActivities` is above 0. It registers the activity lifecycle callbacks in `onCreate`, and the counter starts at 0. But the usual caller is a call page that is already started, and that start happened before the callbacks existed, so it is never counted. The overlay therefore comes up visible while the app is in front. Later, when the user opens a second screen, the count goes to 1. When the first screen stops it drops back to 0, and the overlay shows over the app. The clamp in `onActivityStopped` only hides the missing count. I'll seed the counter in `onCreate`: if `ProcessLifecycleOwner` reports the process at least STARTED, the count begins at 1, standing for the activity the callbacks missed. That is simpler than tracking activities by hand elsewhere. The clamp stays as a guard, and its comment should say it covers stops for more activities than were counted. The counter's doc needs the same correction. The lifecycle-process dependency probably has to be on the classpath, and that still needs a look.

The second problem is `isRunning`. It is set only in `onStartCommand`, and `stop()` probably returns early when it is false. A `stop()` that runs between `startForegroundService` and the first `onStartCommand` is then skipped, and the service comes up afterwards with nobody left to stop it. I'll set `isRunning = true` right after `startForegroundService` succeeds in `start()`. I'll clear it after `stopService` in `stop()`, because a service stopped before it was created never reaches `onDestroy`, which is the other place that resets it.

Setting the flag early breaks the guard in `onStartCommand`, which used `!isRunning` to avoid adding a second overlay window. It would now always see true and never show anything. The guard has to key on something that only the overlay setup sets. `layoutParams` being null works: it is non-null exactly once `showFloatingWindow` has built the window. A repeated start command then still does nothing. Inside that branch `isRunning = true` can stay, since it is harmless.

Tests should pin down several cases. Starting the service from a visible activity leaves the overlay hidden. Navigating between two app activities keeps it hidden. Backgrounding the app shows it, and returning hides it again. A second start command adds no second window. Calling `start()` and then `stop()` at once leaves the service stopped, with `isRunning` false afterwards, so that a later `start()` works again.